The OMDb ratings helper spells out the full package path for its cache map type where it declares it, which is inconsistent with the rest of the codebase's import style. Clean it up so the file reads like the surrounding utilities, with no change in behavior.

Right now `OmdbRatings` declares its `cache` as a `java.util.concurrent.ConcurrentHashMap<String, Ratings>` using the fully qualified name inline. The other imports at the top of the file are ordinary imports, so the inline path is just noise. The fix is to add an import for `ConcurrentHashMap` and use the short name. The same tidy-up is happening in other files, such as `Log`, `BlurMaskFilter` and `PlayerActivity`, so this keeps the style uniform.

The map type stays exactly the same. That matters because the comment says lookups for different titles may run at once, so I must not swap it for a plain `HashMap` or `mutableMapOf()` while tidying. Nothing else in the file should change, and the doc comment stays accurate. No new test is needed. Existing behavior, where only ratings with `hasAny` are cached, stays as it is, and a build is enough to confirm the import resolves.